The ad pool fails when it is created and `maxAds` is missing or zero, because the backing queue cannot be built. Loading is also unreliable when calls overlap: one pass can check the bounds against one ad-list entry and then load a different one. The pool should always build, and each load pass should work on one consistent entry so ads are not skipped or loaded out of range.

The pool is a lazily created `PriorityBlockingQueue` whose initial capacity is `config.maxAds ?: 0`. That queue rejects any initial capacity below 1, so a config without `maxAds`, or with it set to 0, breaks the first access to `pool`. The capacity is only a sizing hint for an unbounded queue. The real limit is the `pool.size < config.maxAds!!` check, so clamping the hint to at least 1 fixes construction without changing how many ads are kept. Falling back to a larger default would just be guessing a size.

In `loadObjects`, `index.incrementAndGet()` is called, its result is thrown away, and `index.get()` is read again for the out-of-range test and for `adList.getOrNull`. Between the increment and those reads there is a one-second `delay`, and other coroutines can move the shared counter. So the bounds check and the lookup can see different values. I'll keep the value that `incrementAndGet` returns and use it for both, so one pass works on exactly the entry it claimed. The log line still prints the live `index`, which is fine for diagnostics. A test should build the pool with `maxAds` unset and with it set to 0 and confirm neither throws. It should also run overlapping load calls and check that each entry is looked up with the index that was checked against `adList.size`.